The click listener for the color row is still tied to the old generic action host, so taps on a color row do not reach the row's own provider. Clicking a row should log the click and trigger that row's first provider, the way the row itself now expects.

Callback2 holds a reference to an ActionHost, logs through the BaseActivity check helper, and then calls load() on the host's firstProvider. The listener is meant to be attached to a color row, and the row type, ColorRowView, now owns the host role. That includes the ZERO constant and a firstProvider whose action is run through invoke() rather than load(). So the field, the constructor parameter and the local all need to become ColorRowView, and the static ZERO read should come from ColorRowView too. Keeping ActionHost and adapting would just leave a second type in the path for no benefit.

The log call stays the same with its decoded string. Other code probably still constructs Callback2 with an ActionHost, so I need to check the call sites and update them to pass the row. I also need to confirm that firstProvider on ColorRowView is non-null by click time. A test should click the view and verify that the provider's invoke runs exactly once.